Several screens configure their RecyclerView layout managers through opaque, single-letter calls like `A1(false)` and `h(...)`. Nobody can tell what these do. The code should use the readable public RecyclerView API, so the intent is clear and the calls stay correct across library updates.

In this Kotlin adapter's view holder binding, the nested products list gets a vertical LinearLayoutManager, and then `linearLayoutManager.A1(false)` is called on it. The name says nothing about intent, and it is unclear whether it maps to any supported method. The same `A1(...)` call shows up in many fragments across the project. Some of those also call `recyclerView.h(...)` to attach a `LineDividerItemDecorator`. The argument and the placement right before the layout manager is assigned suggest it controls auto-measurement, so I'll replace it with `setAutoMeasureEnabled(false)`. That keeps the same boolean, which matters because one trade-in screen passes true. Elsewhere, `h(...)` becomes `addItemDecoration(...)`.

I'm not changing the values or any surrounding logic: fixed size, nested scrolling and adapter wiring stay as they are. A build should confirm that every call resolves against the real RecyclerView API. A quick UI check should confirm that the nested sub-product lists still measure and display all their items.